The app's Java and Kotlin code lives under the package com.zalvono.DScam. The "DScam" segment has capital letters, which goes against the usual all-lowercase Java package naming convention. The code should live under an all-lowercase package name so it reads consistently.

This view class, which shows one camera's details, declares itself in com.zalvono.DScam.views. It imports R, CameraInfoModel, CmsListModel, CmsModel and SynoUtils from com.zalvono.DScam subpackages. The mixed-case segment breaks Java's all-lowercase package convention. It can also cause trouble on case-insensitive filesystems, where the directory name and the declared package may not match. I lowercase the segment to dscam and change nothing else. The com.zalvono.svslib and com.zalvono.sylib imports seen elsewhere already use lowercase and stay as they are.

The rename has to be done everywhere at once. Every Java and Kotlin file under the old package needs its package line and imports updated, and its source directory moved to match. The generated R class is imported by path, so it probably needs the Gradle namespace or the manifest package aligned too, and I still need to check that. Any fully qualified names in layout XML, the manifest or ProGuard rules also need a look. The real test is a clean build with no unresolved symbols, plus a launch to confirm the activities and views still inflate.